The response callbacks compare the server's body status against bare numbers like 200, 710 and 401, with the same literals copied into many classes. The meaning of each code is easy to miss, and a change to a code's meaning is hard to track. Status checks should refer to the shared, named server result codes. Behaviour must stay exactly the same.

This callback, which appears to belong to the send-flower screen, switches on data.status. On 200 it reads the remainPoint header and eventually plays the stamp animation. On 710 it opens StoreActivity and leaves the screen open. On 401 it shows the auth_error popup. Any other status is silently ignored. The same literals appear in MatchUpdateCallback (which also uses 852), ChatScoreCallback, CharmMyCallback, the push-id and auth callbacks, and others. The fix is to replace each literal with the matching named constant from ServerApiConst: RESULT_SUCCESS, RESULT_POINT_FAIL_710, RESULT_AUTH_FAIL and RESULT_MATCH_UPDATE_852. I'm not introducing a per-screen enum or a helper, because every callback already reads an int from BaseData and the shared class keeps it a one-for-one swap.

The switch here needs compile-time constants, so those fields must be static final ints with constant-expression initializers, or the case labels won't compile. Each value has to equal the literal it replaces, and it's worth checking that no two constants share a value, since that would break the switch. A test should confirm that 200, 710 and 401 still route to the same branches and that other statuses still do nothing.